Across the app, callers map a Single's result through a project-local wrapper, app.network.MappedSingle, which duplicates RxJava's own single-map operator. We want PublicationStore.loadFeed and the other call sites to use the RxJava operator directly, so there is one mapping path instead of a parallel home-grown one.

Today loadFeed wraps cache.searchPublications(...) in MappedSingle and passes a lambda that appends unseen publications to allPublications and yields how many were new. MappedSingle takes a source Single and a mapper, the same shape as RxJava's SingleMap constructor. So in this file I can swap the import for io.reactivex.internal.operators.single.SingleMap and the constructor name, and keep the arguments unchanged. I'm not adding an extension or .map() call, because a constructor-for-constructor swap keeps every call site's structure intact. One concern is that SingleMap lives in an internal package. Another is that the Kotlin lambda must still convert to io.reactivex.functions.Function, which I think it does.

The same swap has to happen at every other MappedSingle user. That includes FilterSwitch, CountryFlagRepository, ImageMetadata, GeofenceScanner, MirovikPopupPresenter, GenericClickListener and MultiStepFunction, along with related wrappers like CachedProfileSingle. Calls such as .onScheduler and .transform in the Java sites still need a look to confirm they resolve on the new types. A test should check that loadFeed still emits the count of newly added publications and does not re-add ones already seen.